The message handler in AgentMonitoring2 switches on raw numeric ids (2048, 2049, 2050) with comments naming the events. These literals can drift from the protocol's event definitions and are hard to read. The dispatch should refer to the package opened, error and info events through the protocol library's own definitions, so it stays in step with them. The same cleanup applies to the sibling monitoring and statistics applets.

Today handleMessage in AgentMonitoring2 logs the message id, then switches on literal ids. It treats 2048 as package opened and calls windowCall with a two-element array whose second slot is empty, because windowCall reads ss[1]. It logs 2049 as a package error and sends 2050 to printStatistics. The only thing tying a number to an event is a trailing comment. The file already imports EventPackageInfo from the statserver events package, so the protocol classes are on hand. They probably expose each event's id as a compile-time constant.

I will use EventPackageOpened.ID, EventPackageError.ID and EventPackageInfo.ID as the case labels and import the two missing classes. Java case labels must be constant expressions, so a static final ID works and an instance lookup does not. The values should be 2048, 2049 and 2050, and this is worth confirming in the protocol classes so the behaviour does not change. The two-element array and the default branch stay as they are. AgentMonitoring and StatisticServer get the same treatment. A test should feed each of the three ids and check the route it takes. It should also check that an unknown id still goes to the default branch.